The conversation backfill out of the shared conversation and message indices only works when everything fits in one batch. If the source is truncated, re-running it with source dropping requested migrates the same first documents again. The rest are never reached, and the shared index is never dropped. Repeated runs should make progress and eventually finish, so large shared indices can be fully migrated.

Right now the backfill loop searches each shared index with match_all, fetching Store.BATCH + 1 hits. It sets truncated when more than BATCH come back and copies the first BATCH into the per-org index, which is chosen from the tenant field or falls back to the default org. Nothing is ever taken out of the source. A second call therefore sees the same first documents and re-indexes them, and every later call does too. The run stays truncated, so the source is probably never dropped. My fix is that when req.dropSource() is set, I delete each document from its shared index right after indexing it into the org index. Each call then consumes up to a batch, and the next call picks up the remainder. The moves array no longer needs its second column, which looks unused, so it becomes a flat array of index names.

Paging with a cursor would also avoid the repeat, but the code has no cursor to carry between calls. Deleting on the way also means a crash mid-batch can leave the document being moved in both indices. Orgs needs the same per-document delete, guarded by from not equal to to, since it copies within a single index when they match. The test should seed BATCH + 3 messages with dropSource true. The first call should come back truncated and not dropped. The second should migrate exactly 3 and drop the source. The acme messages index should end up holding BATCH + 3 documents.